On the record screen, tapping the agreement text does nothing; it should open the loan agreement screen so users can read it before recording. Dates picked there also mix formats: the month is zero-padded but the day isn't. Both parts should follow one rule.

The click listener on tvXY in RecordActivity has an empty body, so the agreement link is dead. I'll start the agreement activity with a plain explicit Intent, which needs the android.content.Intent import. The project also routes through ARouter, but this screen sits in the same package as RecordActivity, so a direct Intent is the simplest choice. I still need to confirm the agreement activity is declared in the manifest, or the tap will crash.

In showDatePickerDialog, month2 is padded to "0$month2" below 10, while dayOfMonthStr is just dayOfMonth.toString(). A date like March 5 comes out as year-03-5, which looks wrong. I'll drop the padding so month matches day. The text is built with String.format and set on tvTime when time == 1; the other branch probably uses the same strings, so it should change too. Anything that parses these strings back may need a look. A Robolectric test should click tvXY and check the component of the next started activity. It should also pick March 5 and expect "year-3-5" in tvTime.